The premium button in the tab bar is out of step with the rest of the app. It reads its XML attributes from a styleable table other than the app's own resources. It starts its looping animation through an unclearly named method. It opens the paywall through a defaults helper that the other premium entry points are moving away from. The button should build against the current project and still loop its animation, log the tap and open the paywall.

Today `readAttributes` gets the `PremiumButton` styleable from `StyleableAttrIds` and reads index 0 as the visibility mode, with INVISIBLE when it is absent. The constructor sets animation 2131820548 with infinite repeat, then calls `u()`. The click handler logs "paywall_open_FromTapbar" and calls `PremActivity.Companion.start$default` with mask 2, which leaves the boolean at its default. It then calls `onPaywallClosed` at once. The other callers in `PremiumGate`, `RestrictionDialog` and `RestrictionResultHandler` are moving to the plain three-argument `PremActivity.Companion.start(activity, false, action)`. This button has to match them, because the masked helper is the form being dropped.

I switch the styleable lookup to `com.pelveno.new_fles.R.styleable.PremiumButton` and replace `u()` with `playAnimation()`, which states the intent: start the looping animation. The click handler calls `start(context, false, new PremiumButtonDialogAction(this))`. That passes `false` explicitly, so I still need to confirm that `false` matches the old default and that the paywall's behaviour does not shift. I also need to check that index 0 of the `R` styleable is still the visibility attribute, and that the hard-coded animation id still resolves. The early `onPaywallClosed` call stays as it is. A test should pin down four things: the animation loops on creation, a missing attribute gives INVISIBLE, a tap logs the event, and a tap opens `PremActivity` with the button's dialog action.